The tabla composer has a few rough edges. The teka name it builds has a stray leading space and a space after each bar, so it reads " Dha |- | Ti |" when it should read "Dha |- |Ti |". When a transliteration in the bol table is written as a \u escape, the escape should come out as the real character. Setting the sum matra should be reliable from the composer, including by long-pressing a matra. Playing a tihai should still work after the main screen has been recreated. These problems show up in what users see and in saved names.

The rules test currently expects teka names such as " Dha |- | Ti |" and " Dha Dha Dha Dha Dha Dha Dha Dha |- |". Every matra except the rest starts with a space, so each bol is probably added with a space in front and the first one gets no special handling. The names I want are "Dha |- |Ti |" and "Dha Dha Dha Dha Dha Dha Dha Dha |- |". That means a space goes between bols inside a matra but not before the first bol or right after a bar. I will fix this where the name is assembled rather than trimming it afterwards. A trim would only remove the leading space and would leave the " Ti" after the bar. Every test that compares a teka name needs its expected string updated, including the one in the app test.

For the bol table, a row whose TRANSL column holds the escape \u1E6Ce should make getForm(Script.TRANSL) return the character U+1E6C followed by "e". It should not return the six literal escape characters. I will add that assertion next to the existing BolTranslation checks so the decoding of escapes is pinned down. Plain entries must still pass through unchanged, and the existing "-" and DEVAN cases cover that.

For the sum matra, I am moving the check for the "sum matra has not been specified" toast into the rules test. It clicks play tihai before any sum is set. It then long-presses pala index 0 and asserts that Composer.getVariant() is 0, so a long press at the first position is covered. The app test instead sets the sum through the sumon button, pressing it twice, and then expects the existing "Matras: 6½ …" description. It also recreates MainActivity and checks that play tihai still sends "bang startplay". The sumon button handler and the recreation path probably still need a look in their own files.